A Midea stick that reports a fan value outside the known set of 40, 60, 80 and 102 (for example 50) shows a fan speed taken from the unrelated Haier field. A stale Haier value of 0 then shows "high". Unknown Midea values should report auto instead.

In getFanSpeedState the TYPE_MIDEA branch switches on mideaFanSpeed and returns a code for 40, 60, 80 and 102. When none of those match, control falls through into the TYPE_HAIER case, and that case switches on haierFanSpeed. A Midea stick with an odd value therefore reports whatever the Haier mapping makes of a field that probably holds a default or stale value. The doc comment even describes this, so it is a known quirk rather than a hidden one. Ending the Midea branch with its own return of FAN_SPEED_AUTO stops the fallthrough. I want auto rather than the nearest speed because auto is already the answer for other stick types, and I should confirm that FAN_SPEED_AUTO matches the 0x04 returned for 102. The doc comment needs rewording to match.

The related Midea mapping in the other method also needs a default of 4 for unknown values, so the two paths agree. Tests should cover three things. A Midea stick with mideaFanSpeed 50 and haierFanSpeed 0 should report auto, not high. The four known Midea values should keep their codes. The Haier mappings should stay unchanged.